The comments around the in-progress logistics count in OrderFragment misdescribe how the main-tab dot gets cleared when that list empties. They should say where that actually happens, so nobody relies on the per-row bind reset for it.

In bindItemView, for the in-progress list (logisticsTypes[position] == 2), the code sets logisticsHasItems to false before recounting. The comment claims this reset is what lets an emptied list clear its share of the main-tab dot. That cannot be right: bindItemView runs once per bound row, and an empty list binds no rows. So the reset never runs in exactly the case the comment names.

The emptied case is probably handled in loadPage. I still need to confirm that loadPage resets the flag and calls postMainTabEvent when a load leaves the in-progress list empty. If it does, only the documentation needs to change. The bind comment should point to loadPage. The KDoc on postMainTabEvent should say the event is sent after each bind and also after a load that empties an in-progress list. The code itself stays the same. A test worth having loads an empty page into a populated in-progress list and checks that the main-tab dot clears.